The shared field on Navigator that holds the most recent server reply is called lastResponse. That name suggests a history or a stale value, but screens treat it as the reply to the request they just made. It should be renamed across every activity that reads it, so the name says what it holds and the screens stay consistent.

In this screen the request path calls Navigator.lastResponse.reset() before each call, so later error handling reads only this request's message. The failure branch compares lastResponse.message against the server_unreachable string. If they differ, it calls showState(2) and puts the server's message into noDataDescription. Other screens read the same field for empty-list text, toasts, dialogs, and apiName checks that pick which applicant list to show. Renaming the field on Navigator breaks every reader at compile time, so the declaration and each use in ShowCreditDetails, ShowPackagesList, ShowProductPackagesListDetail, ShowCart and ShowApplicants have to move together. Any other references the compiler reports need updating too.

I am keeping the rename purely mechanical, including the comments that name the field. Only the field name changes. The reset, comparison and setText calls stay as they are, so behaviour should be identical. A test should check that a non-server_unreachable message still reaches noDataDescription after a failed request.